Several backend tests drive a pay page the same way by hand. They read the status the page's button carries, report it through the page's JS object, and wait for the screen to close. The copies have drifted: some send a literal 0 instead of what the page says, and they wait in different ways. Each test should press the button exactly as the page's HTML has it and then assert the status that was reported.

In this file, two tests (the billing-never-completes case and the wap page case) both pull the status out of the fetched HTML with the payResult.payStatus pattern, assert it equals "0", pass the parsed integer to callJs on payResult.payStatus, and poll until(page::isFinishing). MoneyJobsTest and TradeJobsTest repeat this with small differences. Some check the HTML but then call with a hard-coded 0, some use waitFor, and one skips the assertion entirely. That means a test can pass while reporting something the page never sends.

I'll add one helper on BackendTestCase, since every caller already inherits from it. It takes the activity, the WebView and the HTML, parses the status, hands that same value to the bridge, waits with until, and returns the status. Callers then assert on the returned int: 0 here and for the unpaid cases, 1 for the paid order in MoneyJobsTest. I return the status rather than take an expected value, so the assertion stays visible in each test and the value asserted is the value sent. If the pattern is missing, find probably yields null and parseInt fails loudly, which is what I want. The result-code assertions after the helper stay unchanged.